The past-paper list adapter has dead code that clutters it and draws compiler and IDE warnings. A Lato font is loaded from assets for every row built but never applied. The results of the file and folder deletions are stored in Boolean locals that nothing reads. This should be cleaned up without changing what the row does or what the delete button does, as part of a wider tidy-up.

Each time `PastPaperAdapter` builds a row, it calls `Typeface.createFromAsset` for "Fonts/Lato-Regular.ttf" and keeps the result in `roboto`, which is never used. That means an asset read on every row for nothing. The `Typeface` import is only there to serve it. In the delete click handler, the result of deleting the paper's file is boxed into `delete`. When the list empties, the result of deleting the subject folder goes into `deleteFolder`. Neither is checked. I'm dropping the font load, its import, and both locals, and keeping the two `delete()` calls as plain statements so their side effects don't change.

I'm not acting on the delete results here. Logging or surfacing failures would change behaviour, and this pass is only about dead code. The other screens in this tidy-up treat `File.delete` results the same way. The order inside `onClick` stays as it is: the file first, then the database row by id, then the list entry. `position` is still the value captured when the row was built. The `Activity` cast before `finish()` also stays. I'd want a check that deleting a paper still removes the file and the list entry, and that deleting the last one still removes the subject folder and closes the screen.